The character status panel uses names that don't match what it actually handles. The static list of styled entries it stores is the player's earnable titles, which the server sends and the player picks from a menu. The code calls them "items" and "selectedItem". The string drawn in the first row is the player's nickname but is called "title". Picking an entry calls a network helper whose name suggests it only shows a note. Please rename things so the code says "titles" and "player name" where it means them. Behaviour stays the same, so the code is easier to follow.

Today InventoryPanel keeps a String field named title, filled from the constructor and drawn in slot 7 with DrawHelper.drawShadowString. That slot's label in slotLabels is "ник", so the value is the player's nickname. The panel also has a static StyledText array named items and a static selectedItem index, both set through setItems. Slot 8, labelled "клан", draws the selected entry, or "нет" when nothing valid is selected. The left soft key builds a ChoiceMenu of every entry plus "нет" and "назад". accept() then calls Equipment.showNote with the chosen text, or with "нет", and updates selectedItem.

The problem is naming, not logic. The StyledText list is the set of titles the player can wear; the packet handler that feeds setItems is being renamed to loadTitles. Calling it "items" makes it look like inventory. Calling the nickname "title" makes it collide with the real titles. So I will rename the field title to playerName, items to titles, selectedItem to selectedTitle, and setItems to setTitles. The slotLabels strings stay as they are. I am leaving the constructor's parameter names (title, values) and setTitles' parameter (items) unchanged, to keep this small. Renaming those only inside the method would not clear up the field meaning, which is what matters.

Equipment.showNote writes a UTF-16 string and sends opcode 17, and the server reads it as the player's choice of title. I will rename it to chooseTitle and update both calls in accept(). A wider rename of Equipment's API is under way: placeAt becomes setTransportDestination, removeFrom becomes travel, and show becomes cancelQuest. The other callers of those methods, such as DepartureMenu, need updating too. I have to catch every caller of setItems and showNote, since leftovers would break the build rather than fail quietly. The PacketParser handler now calls setTitles. I still need to check for any other uses of showNote.

Every edge case stays the same, because only names change. Slot 8 still checks for a null array and an index outside 0 to length minus one before drawing. A value of -1 still means "нет". onLeftSoft still shows "нет названия" when the list is null. accept() still checks index < titles.length and index == titles.length, and any larger index (the "назад" entry) does nothing. accept() still reads titles.length without a null check, the same as before. That is safe only because the menu is opened only when the list is non-null.

There is no new behaviour to test, so a test should check that nothing changed. After setTitles is given an array and an index, slot 8 should draw that entry. Choosing an index inside the array should send opcode 17 with that entry's text and update the selection. Choosing the index equal to the length should send "нет" and clear the selection to -1. Choosing "назад" should send nothing. The first row should still draw the name passed to the constructor.